The marker detail card has three glitches. When I switch to a different marker, the previous marker's distance stays on screen until the new value arrives. The card's hidden position is wrong on high-density screens: it ends up much farther below the bottom edge than intended. And a marker with a built-in bitmap can sometimes show another marker's image. Each marker should show only its own details, and the card should hide correctly on every screen density.

When the marker changes, the code resets mNavigationRequested but leaves mDistance visible, so the old distance stays up. Hiding it with INVISIBLE rather than GONE keeps the layout from jumping, and the view probably becomes visible again once the new distance is computed. I still need to check that this happens on every path. The off-screen margin is the bigger bug. mMarginOutPosition is later passed to TypedValue.applyDimension as COMPLEX_UNIT_DIP, so it must be in dp. The current code adds the height from getDimension, which is already in pixels, to DimensionUtils.toPixels(48), which is also in pixels. The density gets applied twice. Dividing the dimension by displayMetrics.density and adding a plain 48 keeps the value in dp and leaves the applyDimension call as it is. Anything else that reads mMarginOutPosition, such as the slide animations, needs a look to confirm it also treats the value as dp.

For the image, mImage's tag probably records which remote image a pending load is for. When a marker supplies its own bitmap, that tag has to be cleared, or a late load for an earlier marker could replace the bitmap. A test should cover three things: the hidden margin equals the card height plus 48 dp at several densities, the distance is hidden right after a marker switch, and the image tag is null after binding a marker that has a bitmap.